The shared `Utils` helpers are moving to new parameter types. `getColorForRating` will take a `Double` rating, and `dp2px` will take a `Float`. Every caller that still passes a `Float` rating or an `Int` dp value will stop compiling. The reviews classification screen is one of them: its punctuality, staff, cleanliness and overall-rating colour lookups must be updated. The screen should build again, and each rating should keep the same colour as today, including values near colour boundaries.

In `ReviewsClassificationTabFragment`, four places pick a colour through `Utils.getColorForRating`. Punctuality, staff and cleanliness each pass a numeric rating. `cleanRating` is declared `Float`, and `puncRating` and `staffRating` are probably `Float` too. The overall service rating arrives as a `String` and is parsed with `toFloat()` before the lookup. Once `getColorForRating` takes a `Double`, none of these calls compile. The same breakage reaches `FallbackRatingsAdapter`, `RatingsClassificationAdapter` and `BusDetailViewModel`. Several other places call `dp2px` with integer literals and also need updating.

The fix is to widen each `Float` with `.toDouble()` at the call site. For the string rating, I could parse straight to a double, but I'll keep `rating.toFloat().toDouble()` instead. Parsing through a float first gives the same value the colour code sees today. A direct double parse of something like "3.95" could land on the other side of a threshold inside `getColorForRating` than the widened float does, and the rating could silently change colour. Keeping `toFloat()` also leaves the existing comment accurate: a non-numeric `rating` still throws `NumberFormatException`, and I am not changing that here. `RatingsClassificationAdapter` already checks for an empty rating before it parses; this fragment has no such guard. The adapters get the same float-then-double treatment so that all rating colours stay consistent.

Nothing else in this fragment changes. Progress values, texts and labels are untouched. A test should check that representative ratings, especially strings at or near colour thresholds, map to the same colour resource as before. It should cover both the numeric setters and the string path. A compile of the whole module should confirm that no caller with the old types remains.